The export package is getting clearer names, and the export dialog has to keep up. The entry shown in the format combo is also handed straight to the file picker as its filter, yet its name and its members (the exporter it wraps, the format string, the mode check) say nothing about that role. The image-capable exporter type and its size accessor are being renamed too. The dialog must use the new names and behave exactly as before: format choice per mode, keeping the chosen image encoding across mode switches, and the approximate size hint.

Today the dialog treats each combo entry as an ExportItem. The rebuild loop adds every item whose supports(mode) is true. It preselects the first item whose exporter matches the current exporter. In mode 1, or for a non-image exporter, any such item qualifies. Otherwise the item's format must also equal the current encoding, so the chosen image format survives a mode switch. onExporterSelected copies the item's exporter back and overwrites encoding only when format is non-null. The size label casts to ImageExporter and calls getSize(). updateFileName passes the item itself to the picker's addFilter, so the item already acts as a file filter. Its name just hides that.

The need comes from the package-wide rename. ExportManager now builds and returns ExportFileFilter entries, with the exporter held in source and the format in extension. The mode test becomes acceptsMode. ImageExporter becomes ImageSource, with getDimension() in place of getSize(). Until the dialog follows, it refers to types and members that no longer exist. Java has no type alias. A thin subclass or adapter under the old name would leave two names for one concept, and the combo casts would still have to pick one. So I am doing a straight rename in the dialog and leaving the logic alone. Every condition keeps its shape: the null check on the selection, mode == 1, the instanceof test, and encoding.equals on the extension.

The edge cases are the ones the logic already handles. ExportManager adds a null-extension entry for every exporter, image sources included. Selecting that entry must leave encoding at its last image format, and the non-null guard on extension keeps that true. In clipboard mode an image source matches on source alone. A null dimension, or any exception from getDimension(), still leaves the label as a single space. Beyond this file, the rename reaches ExportManager, ImageExportTask, and ViewToggleControl, which now calls getDescription() and the task-creating methods on ExportSettings. Any other implementers of the old image interface and users of getType() also still need a look.

A test should check several things. The combo holds only entries that accept the current mode. Switching from clipboard to file mode reselects the entry whose extension equals the last encoding. Selecting a null-extension entry keeps encoding unchanged. The size label reads "Approx size: w x h" for a non-null dimension and stays blank for null.